Today the app only finds out about a newer version when the user opens the settings screen and triggers the update check there. Users who never open settings never hear about updates. The wanted outcome is that, on launch, the app checks for a newer version. When one exists, the home screen offers the update.

Right now checkUpdate in SettingListActivity builds the whole request itself. It reads the versionCode and app label for its own package name (from getPackageName()) from the PackageManager and fills an ApiResponse with appName, appVersion, appChannel, systemVersion, homePageData, currentTime and appIden. It then posts that with HttpUtil.sendPostEncodeAndResultDecode and answers through the activity's handler with request code 1. Because all of this lives inside an activity, the application can't reuse it at launch. I want the request built in one place. So I'm moving it into a static helper on ApiRequests that takes a Context, Handler, request code and tag, and the settings screen will just call that. Copying the block into MyApplication would let the two copies drift apart.

In MyApplication.preloadOnLaunch I'll run the same check with a main-looper Handler. If the reply carries a non-empty downloadurl, I store the data map in SPUtils under "updateContent" and set GlobalName.isUpdate so home can prompt. The home prompt probably already reads both of these, but I still need to check that. The settings behaviour should stay the same, with the same handler, code 1 and tag. A test should stub a newer version, start from WelcomeActivity, and assert that IndexActivity shows a dialog with the update text. It should also reset isUpdate afterwards.